The coroutine code in this class goes through helpers with unclear names like wjp.j, wkh.j and won.f when it checks whether a scope or job is still active or waits before the next step. A reader cannot tell what these calls do without chasing them down. That matters here because the class packs many suspend bodies into one state machine, and its loop conditions and delays are what decide when each body stops. The calls should use the standard kotlinx.coroutines names, so the cancellation checks and waits read plainly. Behaviour must not change.

Several bodies in SuspendTask4 loop until their scope is no longer active. One is the per-frame position check that issues a TimeoutRequest(8). Another is the sampling loop that logs a failed sample and keeps going. A third is the DisplayWakeController keep-alive loop, which waits 4000 ms between refreshes. The loop conditions call wjp.j(coroutineScope4), and the keep-alive wait calls won.f(4000L, this). The shw channel reader checks wkh.j(((shw) target).b) before its first read and again around the later reads. From how they are used, wjp.j is probably CoroutineScope.isActive, wkh.j is probably Job.isActive on the channel's job, and won.f is probably delay. Nothing wrong happens at runtime. The trouble is that these are the points where cancellation takes effect, and the names hide that.

I plan to call CoroutineScopeKt.isActive, JobKt.isActive and DelayKt.delay directly and add the three imports. I am not wrapping the helpers in local aliases. The same swap is being made across other classes: wjp.i becomes ensureActive, wkh.c becomes cancelAndJoin, wjp.g becomes cancel, and wvg.a becomes MutableStateFlow. Using the library names everywhere gives one shared vocabulary, where local aliases would only add a new layer of names. Each replacement must match the old helper exactly. Passing the scope to isActive must not turn into reading the job, and the value returned by delay must still be compared against the suspended marker (ret3) so the state machine suspends correctly.

The edge cases are in control flow I must leave alone. The shw reader still returns Unit.a early on first entry, when label is not 2 and the job is inactive. It then checks again and breaks out once the job goes inactive after a read. The sampling loop still returns Unit.a as soon as the scope is inactive. The keep-alive loop still saves receiver and label before delaying. Other uses of wjp, wkh and won elsewhere in the project still need a look to confirm each one matches the function I pick.

Tests should confirm that cancelling the scope ends each while loop without another iteration. They should confirm that the shw reader reads nothing when its job is already inactive on entry. They should confirm that the keep-alive loop suspends for 4000 ms under a test dispatcher and stops when the scope is cancelled during that delay.